The questionnaire operations for fetching, updating and clearing records are currently extensions on FocusLearningViewModel. They should belong to a dedicated questionnaire view model, and this file's imports need to follow the mapper and logger packages to their new locations so the course module keeps compiling.

This file defines getQuestionnaireList as a suspend extension on FocusLearningViewModel. It sets loading to true, and a finally block resets it even when there is no cached user id. It imports mapToQuestionnaireList from app.course and Logger from app.log. The questionnaire logic is being split out of the focus-learning view model. The sibling extensions clearQuestionnaireRecord and updateQuestionnaire are moving to QuestionnaireViewModel at the same time, so this one has to move with them. Otherwise one questionnaire call would still be tied to the old receiver.

I'm changing only the receiver and the two imports. The body stays as it is, including its early return and its error handling. Kotlin callers now reach mapToQuestionnaireList through app.course.mapping, which wraps CourseMapperKt. Logger now lives under app.util.log. QuestionnaireViewModel has to expose loading, plus probably repository and whatever else the body uses, and I need to check that. Call sites that invoked these functions on FocusLearningViewModel need updating too. A test should confirm that loading ends false both after the early return with no user id and after an error.